The full-info cell of the active-trip bottom sheet no longer matches the APIs it calls. The call sites of the constraint helper still pass the old long named arguments (view, startMargin, topMargin, endMargin, bottomMargin), and the footer composable is still given the old visibility arguments plus tips inputs it no longer accepts. The result is a module that does not build. Bring this cell in line with the current helper and footer signatures, without changing any margins, anchors or visible behaviour, so the bottom sheet builds and lays out exactly as before.

FullInfoCell builds its layout with a ConstraintSet. It calls setConstraintsToView with named arguments for the source view and its margins: view, startMargin, topMargin, endMargin and bottomMargin. The anchor names (start, top, end, bottom, startId, endId) are mixed in with them. In the footer it hosts a Compose view that calls ActiveTripFooter with tipsState, isCancelTripEnabled, isShareTripEnabled, onCustomTipsAmountClick, onCancelClick and onShareClick, all taken from footerState. The sibling cells, DriversViewCell and DriversViewDetailsCell, are being moved over to short margin names at the same time. So the helper's parameter names have changed project-wide, and the named arguments here no longer resolve.

The fix is to rename the arguments at each call site. The source view is now passed as source, and the margins become sMargin, tMargin, eMargin and bMargin. The anchor parameters keep their names. This touches carDescription, company, carNumber, favorite and btnDestination. I could drop the names and pass everything positionally, but these calls skip many optional parameters, so positional calls are not practical. Keeping named arguments also keeps each margin visibly tied to its side, which the comments next to the calls (the 12dp inset, the overlay on the photo's bottom-end corner) depend on. Every value stays the same: 12, 28, 24 and 13 dp, and startId/endId of 0 on btnDestination.

For the footer, ActiveTripFooter now takes isCancelVisible and isShareVisible. That matches the footerState fields already read here, so those two become direct name matches. It no longer takes tipsState or onCustomTipsAmountClick, so those two arguments go away. I still need to check where tips now render and how the custom-amount click is wired. If nothing else picks up the tips UI, dropping these arguments would quietly remove the feature. I also need to see whether footerState's tips fields become unused. The fragment still feeds a tips state and a custom-amount callback into fullInfoState, so that path probably ends somewhere other than this footer call, and it is worth a look.

Other code moves with this. DetailsCellFragment updates to the renamed fullInfoState fields: onCallClick, onToggleFavorite, cancelVisible, destination, tipsState, tokensAmount, shareVisible and onShareClick. It also switches from the setter functions to the onShortInfoClickListener and languagesState properties. The cell has to expose those names consistently, and the mapping from fullInfoState into footerState needs a check so cancel and share visibility still come through.

A test should pin the layout and the footer behaviour. After applying the ConstraintSet, carNumber and favorite should keep their 12dp end margin against carPhoto, favorite its 13dp bottom margin, and btnDestination its 24dp start and end margins to the parent. In the footer, the cancel and share buttons should follow cancelVisible and shareVisible when the fragment sets them, for example hiding cancel through setCancelButtonHidden(true). The tips UI and the custom-amount callback should still be reachable wherever they now live.